The parser for referral and promo-code responses no longer builds, because the response and promo models now use different property names. The parser has to fill the renamed fields so that promo-code and referral-state results reach callers with their data unchanged.

ReferralParser builds PromoCodeResponse and PromoStateResponse using named arguments. It reads the status and the payment error from the body, and for the promo state it also builds a ReferralPromo from the referral orders, the benefit text, the referral code, the one-time bonus, the child bonus and the client list. The model classes now use new names. The response classes take status and state instead of result and promo. ReferralPromo takes ordersCount, descriptionText, childPromo and children instead of orders, bonusDescription, childBonus and stats. The parser still calls them by the old names, so it fails to compile.

I only rename the named arguments and keep every value and all the parsing logic as they are. Adding aliases to the models would leave two names for each field, so I don't do that. The other places that build or read these models probably need the same renames and still need checking. A test should parse a sample body and check that each renamed field holds the value it held before, most of all the child bonus and the client list.